The delivery status screen misbehaves in three ways. If the mobile money payment request returns 200 without a reference id, the payment dialog still jumps to its confirm step even though only an error toast was shown, so the user is asked to confirm a payment that never started. If no user is stored, opening the payment dialog throws partway and the rest of its setup is skipped. If route drawing hits the daily request quota, the fallback request can repeat without end. Each case should fail gracefully: no false confirm step, a usable dialog, and a bounded retry.

The payment response handler sets deliveryStatusViewModel.isConfirmationPayment to true on every 200 response. It then hides llyMobileMoney and shows txtConfirmPaymnet on paymentDialogBinding. The old comment says this happens even when no referenceId came back and only the error toast was shown. So the branch just above probably handles both the referenceId and no-referenceId cases, and the mode switch simply sits outside that split. In that case the dialog moves to a confirm step for a payment that was never created.

The fix is to run those three statements only when it.responseData?.original?.responseData?.referenceId is not null. I do not want to move them into the existing branch, because I have not checked its exact structure, and a direct null check on the same path makes the rule clear. On a 200 with no reference, the flag stays false and the dialog stays on its mobile money step. The user sees the toast and can try again. The safe calls on paymentDialogBinding stay as they are, so a missing binding still skips the view changes.

In paymentMomoDialog, the stored "USER" preference falls back to a single space. Gson returns null for blank input, so loginRes.mobile throws. The catch then swallows the error, and the rest of the setup never runs: the country code, flag list and so on. Kotlin gives loginRes a platform type here, so the plain call compiles, but at runtime it can be null. Using loginRes?.mobile means setText gets null, the field is left empty, and setup carries on. I am not changing the fallback value itself. Null-safety at the single read point is the smaller change.

The route problem is in whenFail. On OVER_DAILY_LIMIT, or on the quota message text, it reads the "google_api_key" preference into polylineKey and starts a new PolylineUtil. If that request fails the same way, whenFail runs again, and nothing stops the loop. I will add a storedKeyTried boolean that must be false before the fallback runs, and set it to true as the fallback starts. It has to be reset for each new route draw, not cleared by a timer or left set for good. Otherwise a later route, after the quota recovers, could never use the fallback. The right place is where canDrawPolyLine is set to false, which is the start of a throttled draw. I reset it there.

There are some edge cases. A failure with a different status code never touches the flag, which is fine. If the 5-second throttle lets a new draw start while a fallback is still running, the reset could allow one more fallback. That is still bounded to one per draw. Any other code paths that call PolylineUtil without going through the throttled block still need a look, because they would not reset the flag.

Tests should cover four things. A 200 payment response without referenceId must leave isConfirmationPayment false and the dialog views unchanged. The same response with a referenceId must flip both. An empty stored user must leave edtMobileMoney empty and still finish the dialog setup. Two quota failures in a row within one draw must start only one fallback request, and a fresh draw must allow one again.